The home screen controller builds its rows with chained builder calls, but the book top tag item model cannot take part. Its setters for realPos, book, recommend, sensorData and listener return nothing, so a chain stops after the first call. The model also lacks the names the controller calls: an id setter named idString, a span-size override setter named setSpanSizeOverride, and a visibility listener that gets both the visible flag and the row's sensor data. Each row model the controller uses needs this builder surface for the home screen code to compile.

At the moment BookTopTagItemModel_ has void setters. realPos, book, recommend, sensorData and listener each call onMutation and write their field, and book, recommend and sensorData also set their bit in assignedFields. The class comment says the setters return void and cannot be chained. The id is set through setIdString, which is also void. The visibility listener is a Function1 that only receives the visible flag, and the span-size hook is spanSizeOverrideCallback, which takes a SpanSizeCallback rather than an EpoxyModel.SpanSizeOverrideCallback. The controller's chained calls fail to compile against these signatures.

The smallest fix is to make the existing field setters return this and to add the missing names as thin wrappers. idString delegates to setIdString, and setSpanSizeOverride forwards to super.spanSizeOverride. I do not rename or retype setIdString, visibleChangeListener(Function1) or spanSizeOverrideCallback, because other code may still call them. They stay void, and I update the class comment so it says the setters chain. The other row models the controller uses need the same treatment: the ranking, banner, catalog, error and loading models. Each one gets builder names that match its own existing setters.

The Function2 visibility overload is the subtle part. I adapt it onto the existing Function1 field. The lambda needs an explicit cast to Function1<Boolean, kotlin.Unit> so that visible is typed as Boolean when it is passed on to the Function2 listener. The adapter reads sensorData_ItemSensorData when it is invoked, not when it is set. A listener set before sensorData in the chain therefore still gets the final sensor data. If sensorData is never set, it gets null. The wrapper stores a fresh lambda, but hashCode only counts whether visibleChangeListener_Function1 is non-null, so diffing behaves the same. realPos still sets no assignedFields bit, and the existing comment says it takes part only in equals and hashCode.

Tests should check that a full chain of idString, book, recommend, realPos, sensorData, listener, visibleChangeListener and setSpanSizeOverride compiles. They should check that each call returns the same instance, and that a Function2 listener receives the sensor data current at invocation time. They should also confirm that changing realPos still makes two models unequal.